The picture renderer for DrawingML images still reaches a picture's image fill through the old accessor name. Other parts of the code base are moving their picture and shape APIs to consistent names, and the renderer is being brought in line with that. The goal is that it reads the same image-fill object through the accessor used elsewhere, with rendering unchanged. Cropping, the SVG extension lookup, raw embedding of image types 2 and 3, and clip creation with noDefaults forced on and then restored should all behave exactly as before.

Right now the renderer calls `getBlipFill()` on its source in nine places. Metafile rendering reads the image cropping from it and passes it to `ImageAdjuster.apply`. Clip building saves `isNoDefaults()`, forces it to true, sets the clip from `createFill(coreShape)`, and restores the saved value in a `finally`. `renderPicture` checks `hasExtensions()` and looks up the SVG part under the extension key "{96DAC541-7B7A-43D3-8B79-37D633B846F1}". It then switches on `getImageType()`, sending types 2 and 3 to `renderRawImage` with the image bytes and everything else to `renderShape`.

The wider effort renames methods so that related types share one vocabulary. Examples are `findProperty` becoming `getPropertyObject`, `getParts`/`setParts` becoming `getItems`/`setItems`, `attachDocument` becoming `setContext`, and the combo box list methods. Elsewhere, picture code such as `DocumentBuilder` already reaches the fill data through `getAttributes()`. The renderer should use that same accessor rather than keep an old name alive. I don't want a forwarding alias: two names for one object is the kind of drift this work is meant to remove. Because this is a pure rename, every use switches to `getAttributes()` and the logic stays untouched.

The subtle point is the noDefaults toggle. It only works if each `getAttributes()` call returns the same fill instance. The flag is set on one call's result and `createFill` runs on another call's result. If the new accessor ever built a fresh object, the forced flag would have no effect and the restore would hit the wrong object. I need to check that it returns a stored field. The other concern is that every caller of the old accessor is updated together, otherwise the build probably breaks. Callers in other files still need a look.

Tests should cover these behaviours:
- A cropped metafile picture still gets its cropping applied.
- An image carrying the SVG extension still picks that part first.
- Image types 2 and 3 still embed raw bytes, and any other type falls through to shape rendering.
- After clip creation, the fill's noDefaults flag is back to its original value, both normally and when `createFill` throws.